The SNMP code throws off compiler and IDE warnings for redundant casts and unused locals. In PhysicalIndexParser, getEntityType casts a result that is already typed, and getPhysicalIndexDescription builds a "Chassis #" buffer that is never used. Clean these up so real warnings stand out, without changing behaviour.

In getEntityType, EnumUtilities.snmpIntToEnum is handed WebNMSConstants.EntityTypes.class, and the compiler flags the cast to EntityTypes on its result as redundant. That probably means the method is generic and returns the type of the class it is given. I'll drop the cast and keep the EnumConstantNotPresentException handling as it is. In getPhysicalIndexDescription, the method opens by parsing the index into `indexes` and filling a StringBuffer with "Chassis #" plus the chassis number. Neither is used afterwards: the method parses again into `idx` and switches on the entity type. That block only duplicates work, so I'll delete it and leave the `idx` path alone.

The same cleanup is worth doing across the SNMP callbacks and SnmpUtils. That covers redundant VariableBinding and entity casts, unused imports and locals, and the `indexArray` alias of `index`. None of these edits should change output. A test should confirm that getPhysicalIndexDescription and getEntityType return the same values for port and non-port indexes as they do now.